The login screen has no way to reach sign-up, the forgotten-password flow, or the terms of service. A new guard cannot create an account from the app, and someone who has forgotten a password has no route to recover it. The sign-up, forget-password and terms text items on the login screen should open their screens when tapped.

Today LoginActivity only wires up the two EditTexts and loginBtn, which checks connectivity and shows the no-internet dialog when offline. The layout probably already has text items with the ids signupTV, forgetPasswordTV and termsTV, but nothing binds them, so tapping them does nothing. The screens they should lead to, SignupActivity, ForgetCredActivity and TermsofServiceActivity, are meant to exist already. I still need to confirm their names and that the manifest declares them.

The simplest fix follows what loginBtn already does. I keep the three TextViews as fields next to loginBtn, find each one by id in onCreate after the login button is set up, and give each a click listener that starts its activity with an Intent. These are plain navigations, so they need no connectivity check or extra data. I leave the login screen open under them rather than finishing it, so Back returns to it. A new test should pin this down. Building LoginActivity and clicking signupTV should start SignupActivity, and the sign-up flow test can then follow that Intent through verification and sign in. The other two links deserve the same check on the started component.